In the tree and hyperbolic views, copy and paste do not build the service model. Copy puts only the resource's display name on the clipboard, and paste is not supported at all. So a user cannot take a resource from one view and link it under another. Double-clicking any resource also opens it as a view of its own, even when it is a plain component. Pasting in a view that shows links should link the copied resource under the selected one and show the result. Double-click should open a view only for a line of business; any other resource should open its properties.

Today `copy()` in `UIViewPane` puts `fSelectedResource.getName()` on the system clipboard. `isPasteSupported()` returns false, and `paste()` throws `UnsupportedOperationException`. A name is not enough to find a resource again, because names need not be unique and carry no class. Even a working paste would have nothing usable to read. The double-click handler in `mouseClicked` always calls `fContainer.doOpen(resource)`, so a leaf component opens as an empty or pointless view instead of its attributes.

I will make copy write the resource key, `getKey().toString()`, which I expect to read "cid|id". Paste can then split at the first '|' to get the class id and the integer id. Then I need a link type from the selected resource's class to the copied class. `TMDBAccess.getChildLinkTypes(cid)` gives the candidates, and the context menu manager now uses it too. I take the first one whose `getDstCid()` matches, call `createLink` with source cid, destination cid, source id, link type and destination id, and then `fContainer.refresh()` so the view reads the new link. I could instead ask the user which link type to use when several match. For now the first match keeps paste a single gesture, and the javadoc says "first link type" so the rule is clear. If no type matches, I throw `TMException("GTM0513E")`.

For edge cases: the clipboard may hold text that is not a key, such as text copied from another application. Then `indexOf('|')` is -1, and the substring call or `parseInt` will throw. I catch `Exception` broadly. A `TMException` is shown as it is, and anything else is wrapped as GTM0514E, through `UIMessageBox.showExceptionMessage` on the root component, so the user gets a message instead of a stack trace. A `RemoteException` from the database access falls under the same handling. Paste support is limited to `getViewType() != 2`. The details list does not show links, so a link created there would not be visible. I should check that view type 2 really is the details list in all subclasses. Paste with no selection would fail on `fSelectedResource`, so I need to see whether callers already gate paste on a selection.

For double-click, I branch on `resource.isLOB()`. A line of business goes to `doOpen`, and anything else goes to `fContainer.doOpenProperties(resource)`. That method has to exist on the container. The properties dialog is becoming editable in the same effort, so this gives double-click a useful target.

Tests should check several things. Copy yields exactly the key string. Paste with a valid key and a matching child link type calls `createLink` with the arguments in the right order and refreshes once. Paste with no matching type reports GTM0513E without creating a link. A malformed clipboard string reports GTM0514E. `isPasteSupported` is false only for view type 2. Double-click opens a view for a LOB and properties for anything else.